When the timeline activity restarts, for example after a bouquet change, the old instance's teardown can clear the timeline view's static parent-activity reference even though the new instance has already set it. The new screen then loses its parent. The old instance's teardown should leave the new instance's reference alone.

In onCreate, TimelineActivity sets DreamTimelineTVView's static parent activity to itself and clears initialized. In onDestroy it always calls setParentActivity(null). On a restart, such as after a bouquet change, the new instance's onCreate can probably run before the old instance's onDestroy. The old teardown then nulls a reference that now belongs to the new activity. The view is left with no parent, and events meant for the live screen are lost.

The fix is for onDestroy to clear the static reference only when it still points at this activity. I check that DreamTimelineTVView.activityRef is non-null and that its get() returns this, which probably means activityRef is a WeakReference. The null check covers the case where the reference was never set or is already cleared. The instance's own timelineView field is still nulled unconditionally, and the comments in onCreate and onDestroy need updating to describe the condition. A test should create a second activity before destroying the first and check that the static reference still points at the second.